Callers of the `SuspendStep` callback type do not agree on the name of its single method. Some call `step`, others `x`, `create`, `execute` or `resume`. Every call site, including the pager page selector, should use one consistent invocation name, so the code compiles against a single interface and reads uniformly.

In `PagerPageSelector`, both branches compute a clamped position and pass it to `pagerState.step(position)`. Afterwards they adjust the index with `CursorUtils.adjustIndex` and clamp it again against `initialIndex - 1`. Elsewhere, `SuspendStep` values are called through `x`, `execute` and `resume`, and the schedule action through `create`. Those names no longer match a single method. Settling on `invoke` matches the Kotlin function-type convention, and `ResultHandler` moves toward `kotlin.jvm.functions.Function4` alongside it. So I rename every call site to `invoke` and leave the interface methods scattered no longer. Adding aliases would only keep the drift alive.

In this file the edit is limited to the two `pagerState` calls. The arguments, the order of operations and the clamping logic stay exactly as they are. The other callers change alongside it: `ReaderUtils2.addPage`, `ScheduleSyncContinuation`, `NoteCallback` and `NotesWebBridge`. The implementations of `SuspendStep` probably also need a look so that they define `invoke`. A test should confirm that selecting a page still passes the same clamped position to the pager state, and that the adjusted index stays within `0` and `initialIndex - 1`.